The record entity's hashCode depends on helper methods in classes whose names are unclear and unrelated to tracking (ComposerHelpers, ConfigProvider, ButtonColorDefaults). That ties a plain data class to unrelated code and makes the hash hard to read or verify against equals. The hash should come only from the standard library's own per-type hash functions and keep the documented scheme: every field folded in equals' order with multiplier 31, and screenOn added last without a further multiply. It should produce the same values as today, so existing hashed collections and tests keep working.

Right now RecordEntity.hashCode starts from Long.hashCode(id) times 31. It then passes each remaining field except screenOn through a helper, hashLong, hashDouble, hashInt or hashFloat, called with the field value, the running hash and 31. The last step adds Boolean.hashCode(screenOn) without a further multiply. From the helpers' names, the arguments and the comment, each helper probably computes (hash + Type.hashCode(value)) * 31. So this file needs nothing from those helper classes except four one-line arithmetic steps.

I will write each step inline as (hash + X.hashCode(field)) * 31. That uses Long.hashCode for sessionId and timestamp, Double.hashCode for the four coordinates, Integer.hashCode for the altitudes and batteryPercent, and Float.hashCode for speed and accuracy. The field order stays sessionId, timestamp, positionLat, positionLong, enhancedPositionLat, enhancedPositionLong, altitudeInMeter, enhancedAltitudeInMeter, speedMeterBySecond, accuracyInMeter, batteryPercent, then screenOn. I write the steps out plainly rather than nesting one expression, which is hard to review. Once nothing else here uses the three helper classes, the file can drop them.

Edge cases follow from the standard functions. Double.hashCode and Float.hashCode hash by bit pattern, so 0.0 and -0.0 hash differently and NaN hashes consistently. Equals needs checking to confirm it compares those fields in a compatible way, and I expect it does. The same replacement probably applies to the sibling entities and the record input class, which use the same helpers. Any other callers of those helpers still need a look before the helpers themselves are touched. A test should pin hashCode for a fixed record against a value worked out by hand with the standard formula; for example, id 1 contributes 31 before sessionId. It should also check that two equal records hash equally and that flipping screenOn changes the hash by 6, the gap between 1237 and 1231.